Pressing Cancel on the add-recipient OTP dialog always reports back as if the dialog came from the recipient list, with a null list and a true flag. When the dialog is opened from the add-recipient screen, that screen does not get the notification it expects and may crash. Cancel should notify whichever screen opened the dialog in the form that screen understands.

Today the Cancel click handler in AddRecipientOtpDialog dismisses the dialog and then unconditionally casts getActivity() to ReportFlagListener and calls onReportLoadedWithFlag(null, true). The comment even says the host must implement that listener. The add-recipient screen probably does not, so the cast would throw a ClassCastException there. That screen's path is already identified by the dialog's origin value "rec_add", so I branch on that. For "rec_add" I cast to OperatorChoiceListener, call onOperatorChosen(0) and return early. Otherwise the existing ReportFlagListener call stays as it is.

I branch on origin rather than on instanceof checks because origin states the caller's intent directly. A host that happens to implement both listeners would otherwise get an ambiguous callback. The comparison uses equalsIgnoreCase on origin, so origin must be non-null on every path that opens the dialog, and that still needs a check. The add-recipient activity also has to implement OperatorChoiceListener and treat 0 as the cancel case. A test should confirm that Cancel with origin "rec_add" calls onOperatorChosen(0) and never onReportLoadedWithFlag. It should also confirm that any other origin still gets onReportLoadedWithFlag(null, true). Separately, I move the Crashlytics import into the third-party import group, matching the same cleanup in the other files.